The contact id query still implements the single-source contract through unreadable short names (c0, a0, a, f, c). That makes it hard to tell what it emits and when. Other sources in the app are moving to the standard RxJava 3 SingleOnSubscribe/SingleEmitter API. This query should do the same, so it reads and compiles consistently with them while emitting exactly as it does today.

Today ContactIdQuery implements c0 and overrides a(a0 emitter). It reads contact ids from a cursor. When the list is non-empty it calls emitter.c with a NullableValue wrapping the ids. A null cursor or zero rows gives a NullableValue of null instead. Any exception goes to emitter.a, and each of these calls is guarded by !emitter.f(). From that usage, f is clearly the disposed check, c is success and a is error. So I can map them directly onto isDisposed, onSuccess and onError, and implement SingleOnSubscribe.subscribe(SingleEmitter) from io.reactivex.rxjava3.core. The other sources that are changing (RootDetector, ContactDataQuery, ResultSingle and the push ones) get the same mapping, so every source uses one vocabulary.

I keep the raw, non-generic SingleOnSubscribe, because the existing class had no type parameter. Adding one would ripple into callers I still need to check. The behaviour must not move. The empty-versus-null rule stays: never an empty list, always NullableValue(null). The disposed guards stay in front of both success and error, and the finally block still closes the cursor. The call sites that build a Single from this query probably need a look, to confirm they now resolve against the RxJava 3 Single.create. A test should pin three cases: non-empty ids are emitted wrapped, an empty or null cursor emits NullableValue(null), and a thrown exception reaches onError. It should also check that nothing is emitted after disposal.